Health check questions with no temperature placeholder show their untranslated prompt, so users of a localized app see English-language text for those questions. Questions that have no placeholder should show the localized prompt as well, so every question appears in the user's language.

Right now, convertToDto looks for "%@" in localizedPrompt. If it finds one, it replaces every occurrence with localizedTemperature, so the prompt comes from localized text. If there is no placeholder, it falls back to question.prompt, the unlocalized field. That is the bug. The placeholder check only decides whether a substitution is needed, but it has also been deciding which language the prompt is in. The comment above it even states this fallback as intended. The fix is to return localizedPrompt as it is in the else branch and to reword the comment to match.

I don't want to drop the contains check and call replace every time, which would give the same result. Keeping the branch leaves the placeholder case easy to see. ValidHealthCheckQuestionDto and the answer fields stay the same. A test should check that a question with no placeholder, where prompt and localizedPrompt differ, produces the localized text. It should also check that substitution into a prompt with "%@" still works.